On the shop detail screen, when the food categories load but the food list comes back as null, the screen misbehaves, probably crashing while grouping foods under categories. It should instead fall back to the same empty-state handling used when there are no foods.

Today `onUpdateFoodList` clears `items` and enters the grouping branch whenever `foodTypeList` is non-null and non-empty. It never checks `foodList` there. That branch builds the flat list of each FoodType followed by its matching foods, so it probably walks `foodList`. A null `foodList` paired with real categories would then fail. The else branch already handles a null or empty `foodList`: it adds the foods ungrouped if there are any and otherwise goes to the empty-view path.

The smallest fix is to require `foodList != null` before grouping, so this case drops into the else branch. That branch then takes its empty path, since there are no foods. I could instead guard the loop inside the grouping code, but that would produce a list of bare category headers with no foods. Routing the case to the existing fallback avoids that. I also need to update the else comment, because the empty view now depends only on whether there are foods. A test should pin down that non-empty categories with a null food list produce no crash and the empty view. It should also check that non-empty categories with an empty food list still go through grouping as before.